The order screens in the driver app build request URLs with a doubled slash between the host and the path, for example a host followed by "//driver/api/order/detail.json". This affects the order detail, multipoint list, pickup and completeMultipoint calls in the custom map screen, and the same calls elsewhere in the app. Some servers and proxies do not treat a double slash the same as a single one, so these requests can fail or be routed wrongly. Every such endpoint should be requested at the plain, single-slash path, and request bodies and response handling should stay exactly as they are.

In CustomMapActivity, every Http.postJson call for order data uses a hard-coded URL literal of the form host + "//driver/api/order/...". That covers detail.json, multipoint, pickup.json and completeMultipoint. The doubled slash is an empty path segment. Whether the backend accepts it depends on how its router or any proxy in front of it normalizes paths, so it is fragile at best. The same pattern appears in OrderDetailActivity, MapActivity, MultiaddressDialog, ReciveCodeActivity and UpOrderDetailActivity, with OrderDetailActivity and MapActivity sharing one host literal and the others each using their own. The cause is a copy-paste habit, not one shared constant.

The code suggests one alternative: pull a base URL into a single constant and join paths to it, so the mistake can't come back. That is a bigger refactor, though, and the literals name several different hosts across files, so one base constant would not be a simple swap. I'll keep the scope minimal and fix each literal in place by dropping the extra slash. The request bodies (orderId, driverId, id) and the JsonCB callbacks stay untouched. Only the path string changes.

What else needs a look: I should search the whole project for "//driver/api" and any other "host//" occurrences, since more files than these probably share the habit. I also need to make sure I don't touch the "https://" scheme separator itself. I'm leaving the cast of the multipoint list response that a nearby comment warns about alone, because it is unrelated. A useful test would capture the outgoing request for each of these calls and check that its URL path starts with "/driver/api/order/" and has no empty segment. A project-wide grep check for "//driver" after the scheme would guard against it coming back.